Three static helpers on DdzGameEngine take arguments they never use: resetHintIndex ignores its index, clearHintMoves ignores its list, and stopGame ignores its boolean. Callers pass dummy values that look meaningful. Drop these parameters so each call says only what actually happens.

Today TableEventListener calls DdzGameEngine.clearHintMoves(engine, null), resetHintIndex(engine, 0) and stopGame(engine, false). The helpers ignore those extra values. clearHintMoves always sets hintMoves to null so loadHintMoves recomputes. resetHintIndex always sets hintIndex to 0. stopGame always sets gameRunning to false. Because the arguments never reach the bodies, a reader could think that passing true to stopGame keeps the game running, or that another index would be honored. I could wire the parameters through so they matter. But no caller needs anything other than null, 0 and false, so the simplest honest fix is to delete them.

The helper bodies keep doing exactly what they do now, so behavior is unchanged. Removing the parameters changes the signatures, so every call site has to be updated, in this listener and anywhere else in the project. I still need to search for other callers. A test can pin down three things: after clearHintMoves, hintMoves is null; after resetHintIndex, hintIndex is 0; after stopGame, gameRunning is false.